When the image picker in the goods editor is cancelled but still returns an empty, non-null intent, the editor goes ahead as if an image had been picked. It should ignore any cancelled result, whether or not an intent comes back, and leave the media state untouched.

Today onActivityResult in GoodsEditorActivity returns early only when data is null. Some pickers answer a cancel with RESULT_CANCELED plus an empty Intent. That passes the guard, so data.getData() gives a null Uri and a new mediaFile is still built, carrying the null Uri into the upload path. The fix is to check the result code as well: return unless resultCode is RESULT_OK, and keep the null check for an OK result that has no intent. I am gating on resultCode rather than on a null Uri, because the result code is the picker's own statement of intent. The comment needs to say that a cancel is ignored with or without an intent.

In the existing edit-screen test, I will first deliver a RESULT_CANCELED with an empty Intent. Then I click the upload control again, take the next chooser and continue with the real file pick. The test should show that the cancelled result inserts nothing and that a pick made afterwards still works.